In the school contact detail list, when a row's voice-note view gets recycled for a different note while an earlier note is still loading or playing, the recycled row keeps showing the old playback animation. Each row's voice indicator should show only its own note's state.

The adapter binds a voice row by checking the shared voiceLoader. If the loader's lastTimestamp matches this row's contactesId, it resets the old imageView to idleImage and points voiceLoader.imageView at this row's voiceLoadingView, so playback status follows the note across recycling. There is no branch for the reverse case. When the loader is still tied to voiceLoadingView but lastTimestamp is a different note, the recycled view keeps the other note's animation, and the loader keeps changing it.

I'll add a branch for that case. It sets voiceLoadingView back to idleImage and gives the loader a new detached ImageView built from context. Setting imageView to null would also cut the link, but the loader code probably calls methods on imageView without a null check, so a throwaway view is lower risk. The branch needs no other change. A test should scroll a playing note off screen and confirm its reused row shows idle. It should also confirm that scrolling the note back reattaches the indicator.